In ProfileSettingsActivity, the delete-account and logout confirmation dialogs have click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and review than they should be. They are the screen's most consequential actions. Please give those parameters descriptive names that match what DialogInterface.OnClickListener passes in: the dialog, and which button was pressed. This is a readability cleanup only. The dialogs, analytics events, navigation and logout flow must behave exactly as they do now.

There are four anonymous DialogInterface.OnClickListener implementations in this activity. The delete-account dialog has a "Yes" button that logs settings_deleteAccountOk and opens TermsConditionProfile, and a "No" button that logs settings_deleteAccountCancel and cancels the dialog. The exit dialog has a "Yes" button that logs settings_logoutYes, shows a "Logged Out" toast and continues into the logout code. Its "No" button logs settings_logoutNo and cancels. Every onClick takes (DialogInterface arg0, int arg1). The only use of either parameter is arg0.cancel() in the two negative handlers.

I'll rename the first parameter to dialogInterface and the second to which in all four listeners. That keeps the handlers consistent with each other and with the interface's meaning. In the two negative handlers, the arg0.cancel() calls become dialogInterface.cancel(). I'm not using "dialog" as the name because the enclosing code already has a builder variable called dialog for the delete flow. A parameter with that name would shadow it and make the body ambiguous to read. I'm also not converting the listeners to lambdas or sharing a single listener. That would be a bigger change than the readability goal needs, and it would touch code paths that carry analytics calls.

The one edge case is the rest of the logout "Yes" body, which is only partly visible here. I still need to check that it doesn't refer to arg0 or arg1 further down. If it does, those references have to be renamed too, or the file won't compile. Nothing outside these anonymous classes can see the parameter names, so no other file needs to change. No new test is really needed. A build confirms the renames are complete, and a quick manual check that both "No" buttons still dismiss their dialogs covers the behaviour.